Several screens (card columns, form notices, the kennel scaffold's column and top-bar row) each carry their own copy of the low-level node-opening sequence, and each copy leans on an unrelated ads-library helper. The copies can drift apart and are hard to read. I want one shared way to open a layout node with any measure policy and modifier, and I want these callers to use it with unchanged behaviour.

Today the private `column` helper in Layouts builds a 12-spaced column policy and then inlines the whole node-open sequence. That sequence reads `composer.P` and `composer.m()`, materializes the modifier, calls `composer.V()`, and then either creates the node or reuses it via `e0()`. It then sets policy, locals and the materialized modifier, and it runs the `E6.p` hash update only when inserting or when the stored hash differs. Cards, FormFields and KennelScaffold repeat the same sequence by hand, which is why they import `E6`. The only real difference between the copies is the policy, which can be a column `A_2` or a row `r0_2`, plus the modifier.

I'll split the sequence out into a public method that takes the policy as `Object`, so column and row policies both fit. The caller passes in an already-built modifier, so the padding logic stays in `column` and the method stays general. The method only opens the node. Children and the closing `composer.p(true)` stay with the caller, as they do now. A null modifier is still mapped to `h0.l_2.a` in `column`; the new method won't guard against null, so callers must pass a non-null modifier. In KennelScaffold, the separate `nodeFactory` local goes away, and I'll need to confirm it matches `F0.j_2.b`. Tests should check that the node trees for a card, a notice row and the scaffold are unchanged after recomposition.